Every Robolectric test that talks to the stub server repeats the same setup. Each one writes the stub's local address into the NetworkConfig shared preferences, re-initialises NetworkConfig, and often logs in by hand. I want that setup done in one shared place, so the test classes stay short, consistent and easy to change if the connection setup evolves.

Right now MineAssetsTest keeps a companion object with a lazily resolved StubServer from TestServer.server. Its @Before fetches the application context, commits "http://127.0.0.1:" plus the stub port under NetworkConfig.KEY_SERVER_URL, calls NetworkConfig.initialize, and then logs in through AuthRepo. BaziClientTest, AuthRepoTest, ExamMarkingTest and StudyTabTest copy that block almost word for word. CsChatRepositoryTest goes further and posts to pwdLogin with a raw OkHttp call before saving the token in AuthStorage.

I am putting that pointing-at-stub step on TestServer as connect(), which returns the server for tests that need its port. For the logged-in case I am adding connectAs(loggedIn = true), so CsChatRepositoryTest stops building requests by hand. That leaves MineAssetsTest with just TestServer.connect() and its AuthRepo.login assertion, and it no longer needs the Context, ApplicationProvider, NetworkConfig or StubServer imports or the companion. ExamMarkingTest can drop its own setup entirely, so TestServer.signInNew probably connects on its own, and I still need to check that. To confirm nothing regressed, the existing assertions should keep passing unchanged, above all the successful login right after connecting.